The splash ad loader does not call the real Kotlin, coroutines and AndroidX libraries directly. It goes through project-local helpers whose names say little about what they do. `LazyFactory` launches a coroutine, `LayoutSize` supplies a lifecycle scope, and `Preconditions` performs null checks. Someone reading or maintaining the loader cannot tell which coroutine context, start mode or scope is used, and the helpers make it harder to move to the standard libraries. The loader should call the standard APIs directly. Startup behaviour must stay exactly as it is today: the same flag gate, the same observers and the same callbacks.

Today `SplashAdLoader` stores the callback on the manager and checks a stored flag. If the flag is not set, it subscribes two observers to the lifecycle owner `p`. It then starts `SplashAdLoadCoroutine` via `LazyFactory.launch(LayoutSize.getScope(p), null, null, coroutine, 3, null)` and stores the result in `manager.loadJob`. Finally it either runs `SplashCallbacks.onAdInitialized` or logs a warning when that callback is null. The null checks on `p`, `booleanCallback` and the log tags go through `Preconditions`. None of these helper names describes what the call does, so the real semantics have to be inferred.

The launch call is the one that needs care. It has trailing `3, null` arguments and nulls in the context and start positions. That is the shape of a defaults-style call where the bitmask 3 marks the first two optional parameters as omitted. So the helper is most likely launching with the default context and default start mode. To keep behaviour identical, I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I prefer this to a mechanical rename that keeps passing nulls and a mask: from Java the explicit four-argument overload reads clearly and hides nothing. The scope should come from `LifecycleOwnerKt.getLifecycleScope(p)`. Before relying on that, I still need to confirm that `LayoutSize.getScope` really returned the lifecycle scope. If it did, the load job keeps being cancelled when the owner is destroyed, which is what the splash flow expects.

The `Preconditions` calls map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They keep the same message arguments, so null handling and the thrown exception type for a null argument should not change. I will leave the encoded message arguments as they are. The control flow around them stays the same: the early flag check, the observer registration order, and the branch that either warns or runs `afterInit`.

This cannot be a one-file change. `SplashAdFragment`, `BaseTabContainerFragment`, `SceneResultFragment` and others use the same family of helpers. That includes the lazy delegate built via helper factories, the fragment transaction created by constructor instead of `beginTransaction()`, and the data-binding component lookups. They should move to the matching standard APIs in the same pass so that both styles do not coexist. The build dependencies for kotlinx-coroutines and lifecycle-runtime-ktx probably need a check so that `BuildersKt` and `LifecycleOwnerKt` resolve.

A test should pin down four things. When the flag is unset, `loadJob` is non-null and active after initialisation. When the flag is set, no job is started and no observers are attached. Moving the lifecycle owner to destroyed cancels the stored job. Passing a null owner or callback still fails fast at the parameter check. One more test should cover both branches of `onAdInitialized`: with the runnable present it is invoked exactly once, and with it absent it is not invoked at all.